The MPEG-4 video parser is full of bare numbers. Its parser type, the flags that pick which section to find (1, 4, 8, 16, 32, 64), and the request codes that pick which header field to return (4300 to 4323, 4400 to 4402) are all plain integers. Nobody can tell what `case 16` or `request == 4319` means without working back through the parsing code, and a mistyped value would pass unnoticed. I want these values written by name, in step with the sibling MPEG-4 header parser, with no change in behaviour.

Right now the parser sets `parserType = 4` in its constructor. The section-finding switch branches on flag values 1, 4, 8, 16, 32 and 64, plus -1. `parseInt` dispatches on 16 and 32. The VOP and VOL header readers compare `request` against codes such as 4400 to 4402 and 4300 to 4323. The start-code scanner tests the same flags as bit masks: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40. So one set of meanings is spread across three forms: decimal case labels, hex masks and request codes. Nothing ties them together except my memory of the layout.

The cause is plain. The meaning lives only in the numbers. Mask 0x10 and `case 16` are the same video object layer flag, yet a reader has to notice that for themselves. Worse, the parser type is 4 and the user-data flag is also 4, so reading the numbers alone invites confusing the two. The sibling `Mpeg4VideoHeaderParser` carries the same literals and needs the same cleanup, so I'll do both together. That way the two parsers use one vocabulary: MPEG4, MPEG4_VOSS, MPEG4_VOSE, MPEG4_UD, MPEG4_GOV, MPEG4_VOL, MPEG4_VOP, MPEG4_VOS, and the field names VOP_CODING_TYPE, VOL_WIDTH, VOL_LENGTH and the rest.

I'll use named integer constants rather than an enum. The flags are combined and tested as bit masks in the start-code scanner, and callers pass plain ints through `parseInt(int flags, ..., int request)`. An enum would change those signatures and every call site for no gain. The constants have to be compile-time `static final int` values, because they serve as `case` labels. They should probably sit somewhere both MPEG-4 parsers inherit from or can see; where they are declared still needs a look. I'm leaving the start-code byte values (176, 178, 179, 181, 182) as literals. The comment next to them already explains them, and they are a separate concern.

Edge cases are all about keeping values identical. `case -1` falls through to the VOP search and stays a literal, since it is a sentinel rather than a flag. The `request < -1` guard is unchanged. Each named flag must keep its exact bit: VOSS 1, VOSE 2, UD 4, GOV 8, VOL 16, VOP 32, VOS 64. Otherwise the switch and the mask tests would drift apart. Each field code must keep its exact number, or callers that still pass raw integers would quietly get -1 or the wrong field. The parser type needs to stay 4 even though it shares that value with MPEG4_UD; they live in different namespaces, and the name now makes that clear.

Beyond the two parsers, I should check other code that passes these numbers, such as callers of `parseInt` and of the section finder. It could switch to the names, though that isn't required for correctness. If any of those constants already exist under other names elsewhere, I need to make sure I'm not creating duplicates with different values.

A test should pin down that behaviour does not change. On a known VOL header, each field request should return the same value as with the raw code: layer id, random-accessible flag, object type, aspect ratio, shape, time-increment resolution, fixed VOP rate, width, height and header length. On a known VOP, coding type, modulo time base and time increment should match. For section finding, each flag should locate the same start-code offset as before, and a mask combining several flags should still stop at the first matching code. The test should also assert the numeric values of the constants, so that a later edit cannot shift a bit without a failure.